When a SipEditText is inflated or constructed with a context that wraps an Activity, such as a ContextThemeWrapper, it crashes or behaves wrongly. Its owning activity is not found, so logging setup hits a null activity and the field's keyboard never opens. The field should work under themed or wrapped contexts.

Right now the constructor only treats the context as an activity when it is directly an instance of Activity. A ContextThemeWrapper around the activity fails that check, so `activity` stays null. The constructor then calls `activity.getFilesDir()` for MLog.init, which throws. Even without that crash, `enableSecureWindow()` and the rest of the activity-dependent setup never run. I'll unwrap the context before the instanceof check: while it is not an Activity and is a ContextWrapper, I replace it with `getBaseContext()`. The loop stops at an Activity or at a context that is not a wrapper. If no activity is found, the existing non-activity branch still applies.

For the log path I'll use the view's own `getContext().getFilesDir()` rather than `activity`. Any context can supply the files dir, so logging no longer depends on finding an activity. A test should build the field under a ContextThemeWrapper around the activity, attach it, open its keyboard, type "ab", and check that the output reads "ab".